The page methods on the renderers and views have misleading names: getPageCount returns the active layout's index, getCurrentPage returns the layout count, and isReady2 and isZoomedIn actually switch layouts. Callers easily pick the wrong one. The names should say what each method does.

In DwgRenderer, getPageCount looks up the active layout from SimonViewJni.getLayouts() and getActiveLayout() and returns its index, or -1. getCurrentPage returns the number of layouts. isReady2 moves to the previous layout and isZoomedIn moves to the next. The Renderer interface carries the same names, so ImageRenderer and DelegatingRendererView repeat the confusion, and renderPage(long) on the interface really selects a page. I swap the first two names so each describes its result. I rename isReady2 to previousPage, isZoomedIn to nextPage, and renderPage to selectPage. The bodies stay the same.

This is a rename only. The Renderer interface, ImageRenderer, DelegatingRendererView and its Javadoc, and every caller have to change together. Each caller, including SimonViewer and SimonViewTest, must be re-pointed to whichever new name now carries the behaviour it relied on. Because getPageCount and getCurrentPage trade names, a plain text replace would silently flip their meanings, so every call site needs a careful look. The test should confirm that previousPage, called after setActiveLayout("Layout1"), returns true and leaves "Model" active.